The order confirmation screen has two faults. When it is opened without its type, it should refuse and close, but it carries on setting itself up on a screen that is already closing. Separately, the product list it sends to the coupon lookup and to CouponActivity puts category and brand in as bare text. That makes the JSON invalid whenever those values are strings, so coupons cannot be matched.

In onCreate, initView runs first and then initData and initReceiver follow unconditionally. If initView (or something it calls) gives up and calls finish(), for example because the type is missing, the rest of setup still reads the intent, fills views and registers a receiver on an activity that is going away. The simplest guard is to check isFinishing() right after initView and return. That leaves the refusal logic where it already lives rather than duplicating the check in onCreate. A test should build the activity with no extras and assert it is finishing.

productInfoListJson is assembled by string concatenation, and big_type and brand are dropped in unquoted. So a brand like an ordinary name yields invalid JSON, and a value containing a quote is worse. I'll pass both through GsonTools.createGsonString so they come out as properly quoted, escaped JSON strings. I'll leave number and price as they are, since they are probably numeric. Rewriting the whole list as objects serialised by Gson would be cleaner, but the trailing-comma format is probably relied on by code that closes the array. I still need to check how createGsonString treats a null value, and update the comment to say which fields are quoted.